Answering questions in the exam document view is only half-working. The input cursor never blinks, and typing on a hardware keyboard does nothing. A focused blank can end up hidden behind the on-screen keyboard. Sound buttons show a playing state but no audio plays. Long-press word selection is missing. The last run of text is dropped when a document lacks a closing terminator. Grading is also wrong: choice answers pick up letters from ordinary words, an answer is lost when the next question starts directly, and fill-ins without a stored answer cannot be graded. Students need all of this to work to take a paper on the device.

Today `playSound` only calls the stop-sound callback and sets `mIsPlaying = true`, and never feeds any data to `mSound`. The button flips state and stays that way. The sound data sits in `mOpAdr` starting at `mCurSndIndex`, with `mCurSndNum` entries. Each entry is a u32 length followed by that many bytes. I want a small `playNext` that reads the next readable record, sets `mSoundTag = 1`, and starts it. It should skip records that fail `readNByte` or have a length of zero or less, and it should stop at `mOpAdr.length`. A completion listener on `mSound` then chains to the next segment, and clears `mIsPlaying` when none is left. `mSoundTag == 0` marks the "input full" beep, which has already cut the reading short, so that case must also stop rather than resume.

On grading, the answer-extraction loop tests `\uf014` for "next question" before it tests the close-answer condition. When a question's answer runs straight into the next `\uf014`, the close branch never runs and that answer text is lost. I'll hoist the close check to the top of the loop.

`choiceAnswer` currently collects any capital letter in the text, so the "B" in an ordinary word counts as a choice. I'd rather keep only words made entirely of uppercase letters, split with `isWordChar`, and then gather letters from those. For fill-ins (type 23) whose stored standard answer is empty, I'll use the answer section text, but only when the question has a single blank. With several blanks there is no way to split it, so the expected value stays empty.

Input handling needs several fixes. The cursor gets a `Runnable` on a main-looper `Handler` that toggles `mCursorState` every 500 ms. It is started in `showInput`'s focus path and removed in `hideInput` and on release, where I clear all callbacks. Hardware keys go through `dispatchKeyEvent`, but only while `mInputItem` is set. DEL goes to `mSwInput.dealDelKey()`, printable characters go to `doKeyDown`, and everything else falls through to the superclass. When a blank gains focus, I ask `mCallBackCommon` for the visual height and scroll so the blank's bottom sits mid-screen, clamped at zero. If the height is unknown, I leave the scroll alone. Separately, `SwInput` should reset its composing text after committing, so stale composition doesn't linger.

For selection I'm intercepting `dispatchTouchEvent`, not `onTouchEvent`, because the child item views consume touches. A long-press timer starts on DOWN and is cancelled by movement beyond touch slop or by UP/CANCEL. When it fires, it drops input focus, records the anchor, calls `swGetWord.checkRect`/`getWrods`, and asks the parent not to intercept. Touch coordinates have padding subtracted, so the highlight in `dispatchDraw` adds `getPaddingTop()` back. A new DOWN, clearing the view, or `doLayout` drops the selection. `doLayout` also hides input, because rebuilding the children invalidates `mInputItem`.

Some smaller pieces go along with this. Item views only emit text at a `\uf002` terminator, so after measuring `mDataLen` I append one when the data ends in neither `\uf002` nor `\uf000`. The `SW_PADDING` slack should cover that extra character, but it's worth checking. `SW_PARAM_QSTINDEX` stays accepted but ignored, since the document always starts at the top, and `mQstIndex` goes away.

Tests should cover several things. One is sequential playback across the two sound records, with `mIsPlaying` false after the last one. Others are cursor toggling over time and key events reaching the blank. The recorded scroll on focus needs a check. Grading should be tested across fill-in, single and multiple choice, true/false and essay, plus a document with links.